The recipe-submission screens are full of explicit casts on findViewById results, such as (EditText) and (Button). They add noise, and lint flags them as redundant. The wanted outcome is view lookups written without those casts across the submission fragments and the ingredient dialog, with behaviour left exactly as it is, so the code reads cleaner and the warnings go away.

In this fragment, onCreateView inflates fragment_inviaricetta4 and casts each lookup by hand: edit_nome, edit_cognome and edit_email to EditText, and btn_prev and btn_next to Button. The casts are probably leftovers from when findViewById returned a plain View. Now it is generic, so the type is inferred from the field or local it is assigned to, and the cast adds nothing. I will drop the casts and keep the assignments. I won't bring in view binding or a helper: that would be a much larger change for a purely cosmetic goal. The catch is that inference depends on the declared type. If a field were declared as View, the value would silently stay a View and a later call like addTextChangedListener would fail to compile. So I need to check that the field declarations really are EditText.

The same cleanup goes into the other steps of the flow and into DialogIngrediente, which calls this.findViewById on a Dialog. Fragment5 also has a throwaway boolean v that copies the saved doJsonCheckContest flag. I'll assign that value directly, keeping the default of true. Nothing at runtime should change. A compile and lint run should pass, and an existing walk-through of the submission steps should behave as before, with text watchers still firing and the buttons still navigating.